The screen rendering cache only records a slow/frozen frame count per entry, addressed by a string trace id or a numeric entry id. UI traces now need the actual slow and frozen frames attached to the trace, fetched by the trace's numeric id. Stored frames also need to stay bounded, per session or across everything, so storage cannot grow without limit.

Right now the cache inserts one model. One update takes a string trace id, a combined slowFrozenFrameCount and an isInitialTrace flag. Another takes an entry id and hasValidData. Both are scoped by session id. On top of that there are findById, deleteByIds and clear. None of this fits the new UI trace model. ScreenLoadingCacheModel now uses a long row id as the trace id and reads its slow and frozen counts from the sizes of the frame lists in its screenRendering. So I replace the API with these operations: insert a rendering, insert its jank frames against the rendering's row id, fetch a rendering by numeric trace id (null when none exists), and wipe everything.

For trimming, I use one parameterised method per scope rather than separate slow and frozen methods. A duration threshold plus a boolean picks which side of the frozen threshold to trim, and the newest frames are kept. Each call returns the number of rows it deleted. The implementation, the UI trace handler that attaches renderings, the old callers and probably the schema all need updating. Tests should cover frame splitting by threshold, per-side trimming, session scoping and the null lookup.